Several unit tests each declare their own copy of a SchedulerProvider that runs everything on the trampoline scheduler. The auth tests also repeat the same in-memory AuthDataStore. The favourite calorie-consuming activity test is one of these. Every copy is the same code under a different name, and they can drift apart. We want one shared in-place scheduler provider, and one shared in-memory auth store, that all these tests use.

FavoriteCalorieConsumingActivityUseCaseTest defines a private object, Immediate, that implements SchedulerProvider. Its computation, io, newThread and ui all return Schedulers.trampoline(). The useCase helper passes it into FavoriteCalorieConsumingActivityUseCase so results arrive synchronously. MealTopUseCaseTest and UserMealUseCaseTest each hold an equivalent object named InPlace, and AuthorizingUseCaseTest holds an anonymous one. Writing it four times is duplication, not a real difference between the tests.

I'm putting a single InPlaceSchedulers object in com.lanvonor.domain.util, next to SchedulerProvider, so every test imports the same thing. I prefer this to a base test class, because these tests don't share anything else. An object also matches how Immediate was already used, with no instance to create.

In this test, the local object and the Scheduler and Schedulers imports go away, and the helper passes InPlaceSchedulers instead of Immediate. The shared object returns trampoline for every method, just like Immediate, so no assertion should change. The existing tests are what pin this down.

Alongside this, the two duplicated AuthDataStore fakes become an InMemoryAuthDataStore. Its constructor takes an optional starting Authorization, which AuthorizedEnvironmentTest needs. I still need to check that InPlaceSchedulers ends up somewhere the data module's test classpath can reach.